The drawing helpers in TaggedDelegate read packed geometry and colour values through opaque static accessors. Offsets use Offset.d and Offset.e, sizes use Size.d and Size.b, and one colour is built with i1.j0_2.e. Nobody can tell which call means x, y, width or height without looking elsewhere, and that makes the rotate, scale and inset logic easy to get wrong. I want these spots to use the ordinary Compose property names and the standard Color constructor, matching the rest of the drawing code. The behaviour should not change at all.

Today rotateAroundCenter and scaleAroundCenter take the center as a packed Long. They translate the draw context's matrix by Offset.d(center) and Offset.e(center), apply the rotation or scale, and then translate back by the negated pair. The inset routine builds packedSize from Size.d and Size.b of drawContext.q(), minus the horizontal and vertical insets. It then requires both dimensions of packedSize to be at least 0f before calling drawContext.z and translating by left and top. The tag 13 initializer wraps i1.j0_2.e(255, 240, 200) in pa.f_2. Other files are moving to Compose's named API in the same pass: center.x and center.y, size.width, height and minDimension, Color(...), Color.White.copy(alpha = ...), TransformOrigin and Offset.Zero. This file should read the same way.

My assumption is that Offset.d/e mean x/y and Size.d/b mean width/height. That fits how the translate-rotate-translate pattern uses them and how the inset uses them. I'll write center.x and center.y, drawContext.q().width and .height, and packedSize.width and .height. These resolve to the same values, so the matrix steps and the require check stay the same. That includes the error message "Width and height must be greater than or equal to zero" and the >= 0f bounds.

For the colour I'll call androidx.compose.ui.graphics.Color(255, 240, 200) in place of the unclear j0_2.e. I'm assuming that helper takes three integer channels like this constructor, which still needs a check. I won't touch the other calls with unclear names, such as matrix.h, matrix.d and bi.e_2.d. Renaming those is a separate effort.

A test should rotate and scale around a non-origin center and check the resulting transform. It should confirm that an inset equal to the full width still passes, and that one larger than the width throws. It should also check the tag 13 colour's channels.